The row-binding logic in the theater search result list is written inline inside the adapter's onBind block, which makes it long, hard to read, and hard to test or reuse. I want that dispatch pulled out into a reusable unit, while every row type binds exactly as it does today.

Today onBind in SearchResultTheaterFragment does all the dispatching itself. A SearchDataAllMatchItem gets a LayoutSearchResultMatchItemBinding and goes to bindAllMatch. Any view type other than R.layout.layout_search_result_item, such as the tip rows, returns early. Otherwise it takes a LayoutSearchResultItemBinding and calls bindUI with a highlight flag. The flag is true for SearchDataItem and false for SimilarDataItemVO, and any other model skips binding. Early returns are spread through the lambda, so it is hard to see the rules at a glance or test them apart from the fragment.

I'll move this into a small callable class, ResultBindAction, built with the fragment and invoked with the view holder, so onBind shrinks to one line. A top-level function would also work, but a class that holds the fragment keeps the bindUI context in one place and can be tested on its own. The order of checks has to stay the same. The all-match check comes first because its binding class differs, then the view-type guard, then the model-type highlight choice, and unknown models still bind nothing. Tests should pin each of those four outcomes.